The mod has no automated tests. Today nothing checks that loading it actually registers the creeper string, the spawn egg, the creeper spider entity and its biome spawns, or that the spider's ignite, swell and explode behaviour works. I want tests that pin this down so regressions get caught. The main mod class also needs tidying: trailing comments and stray whitespace, with no change in behaviour.

MainClass's constructor gets the mod event bus and adds generic listeners for Item and EntityType. registerItems registers creeper_string, stores it in ItemList.creeper_string with a registry name built by location(), then calls EntityHandler.registerEntityEgg. registerEntities registers EntityHandler.creeper_spider and calls EntityHandler.RegisterSpawn. This wiring is correct, but the class has end-of-line comments, tab-only blank lines and a registerAll call spread over several lines. I'll clean that up and change no logic. I'm not moving to a different registration style either, because the new test loads MainClass directly and looks entries up by name ("velnorio:creeper_string", "velnorio:velnorio_egg", "velnorio:creeper_spider"). The listener setup and the names from location() must stay exactly as they are.

The test should confirm that loading fills ItemList with the same objects the registries hold. The egg's type should be the registered entity. Each listed biome's first MONSTER spawn entry should be that type, with weight 5, min 1 and max 2. Beyond registration, it should cover the entity itself. Using flint ignites the spider, while creeper string does not. The spider should swell only near its target and only at reduced health. The blast size, the mode when mobGriefing is off, and the lingering effect cloud should all come out as expected.